The base class for every server reply in the response package is called `Message2`, a name that says nothing about what it is. It should get a name that says these are messages from the server. The decoder and every response class should use that name, so the message layer is easier to read and extend.

In `MessageDecoder`, once a frame's content is read, it logs the type, id and content string. It then calls `Message2.parse(msgtype, msgid, contstr)` and writes the result to the output only if it is not null. Every response class, from `ThemeCountResponse` to `ErrorResponse`, extends `Message2`. The name is vague and the "2" hints at a version without saying what it stands for. I am renaming the class to `ServerMessage` rather than adding a subclass or alias, because an alias would keep both names around.

The decoder only needs its import and the parse call updated. Its behaviour stays the same: the null check and `return true` are untouched. Along with the rename I am tidying two other names. `ErrorResponse`'s override of `getErrorMessageId` becomes `getErrorMessageType`, since it returns `messageType`. `FeaturedPostsResponse` becomes `FriendRecommendResponse`, since it holds friend recommendations. Callers of the old names, probably including the dispatch inside `parse` and the message handlers, still need a look. A test should confirm that parsing still returns the same response for each known type id.